On the detail plan screen, when the reservation-matching step runs more than once for the same plan, each hotel, flight, activity and fun POI item can end up listing the same reservation several times. The item then shows duplicate reservation entries. Each reservation should appear only once per item, however many times the matching runs.

Right now, matching walks the plan items by index. For every hotel, flight, activity or fun POI it finds a reservation and appends it to that item's reservationList, then calls detailScheduleAdapter?.notifyItemChanged(index). Nothing checks whether that reservation is already in the list. This probably happens on a re-entry or data refresh where the item objects are kept. In that case each pass appends another copy of the reservation, and the adapter shows it again. For hotels there is a nested path: the reservation is appended to the reservationList of the matching entry in bookingPlan.hotels, found by comparing rh.hotel?.id with reservation.airLine. That path needs the same guard.

I'll put a membership check (`!in`) in front of each add, at all five places: the hotel nested path, the hotel fallback, flight, activity and fun_poi. On the nested path a takeIf in the existing safe-call chain does the job. I'm not clearing the lists before matching, because that could throw away reservations attached elsewhere. Membership relies on the reservation's equals. If it's a data class, two equal copies count as the same reservation; otherwise only the identical instance does. That's worth checking. A test should run the matching twice on the same plan and confirm each item's reservationList has exactly one entry for its reservation.